The ad asset preloader goes through our own image-loading wrapper, whose request, priority and manager types have unclear names. It pokes public fields directly, like the listener list and a model flag, and builds a sizing target by hand. Nobody can tell what the code does or change it safely. I want both paths to read as plain, standard image-library calls. Loading an ad image into a view should still use immediate priority and report to its load listener. Preloading should still fetch at original size with no view, report to its preload listener, log the URL and return true.

Both methods start the same way. They get a request builder from ImageLoader.with(ads.context).k() and cast it to ImageRequest. Then they set fields with unclear names. G is set to null to clear any earlier listeners, then v() adds ours. In the view path, H(f_2.IMMEDIATE) sets priority and B(view) starts the load. In the preload path, F holds the URL and I is set to true. A hand-made g_2 target of Integer.MIN_VALUE by Integer.MIN_VALUE is then passed to z() along with an executor. I can only guess what each of these means, so the fix is to say it directly with Glide's public builder.

For the view, I chain with(ads.application), asDrawable(), load(imageUrl), priority(Priority.IMMEDIATE), listener(loadListener) and into(view). listener() replaces any earlier listeners, which matches clearing G and then adding one. For the preload, I chain load(adRealUrl), listener(preloadListener) and preload(). With no size given, preload() probably uses the original size. That keeps the meaning of the MIN_VALUE target, and I keep the comment saying so. I won't add a priority there, since the old path set none. I'm choosing the public API over a thinner wrapper around ImageRequest, because that wrapper would keep the same unclear field access.

Some things still need a look. LoadListener and PreloadListener must fit Glide's drawable listener type. AdsSetup needs an application field usable as Glide's context, replacing context. The logger on AdsInitializer is now LOG, in line with the LOGGER-to-LOG renames elsewhere, so that field must exist. Tests should check three things. A view load should reach LoadListener with the right URL. A preload should reach PreloadListener with the URL, callback and typeId while no view is attached. preloadAd should log the URL and return true.